When a caller narrows its templates first (for example to the mapped ones) and none remain, asking for each org's distributed templates with that empty set returns every template instead of none. An empty template set should mean no templates, so such callers do not act on templates they excluded.

Today `getOrgDisTemplateMap(modelId, templateIds, orgIds)` puts an empty `LinkedHashSet` for every org and then fills the sets from `getTemplate2OrgMapOfDispense`. Its doc says the templateIds filter keeps all templates when null or empty. A caller that filters its list, ends up with nothing, and passes the empty set therefore gets the full distribution back, the opposite of what it means. I probably should not change how `getTemplate2OrgMapOfDispense` reads an empty set, since other callers may rely on it. The fix belongs here: when templateIds is non-null and empty, return early with the per-org empty sets already built.

Null still means all, which keeps the two-argument overload (it passes null) unchanged. The early return comes after the org entries are put, so callers still see every org as a key. The doc comment has to say null means all and empty means none. A test should check both: an empty set gives each org an empty set, and null still gives the org's distributed templates. Callers that pass an empty set on purpose to mean "all" still need a look.